The wallet amount fields in PlaceOrderFragment hold doubles but carry an "i_" prefix, which reads as if they were integers. That invites someone to assume the typed wallet amount is truncated before it is compared with the balance, when decimals are in fact kept. The fields should be named so their type is obvious, with no change in ordering behaviour.

Right now `i_walletAmount` and `i_walletAmountET` are declared as double. When the use-wallet switch is checked, the first is parsed from `walletAmount` and the second from `walletET`. An empty or unparsable field falls back to 0. If the typed amount is less than or equal to the balance, `Accept_setOrder()` runs. The comment next to the parse already says decimals are kept and held against the balance. The `i_` prefix contradicts that, and it is the kind of naming that could lead a future change to cast the values to int. I'm renaming both fields to a `d_` prefix so the names agree with their type and with that comment. Changing the type to int instead would actually alter the comparison and drop fractional amounts, so that's out.

This is purely a rename. The parsing, the fallback to 0, and the `<=` comparison stay as they are. I need to update every reference in the class: the declarations, both assignments, the catch fallback and the comparison. Since they're private, nothing outside the class should touch them. A test should check that a fractional amount equal to the balance still passes and one slightly above it is rejected.